The bottom status bar view and the chat text view still rely on old helpers: Kotlin synthetic view access, shared dp and timestamp-formatting extensions, and the old StyleConfig field names. The conversation UI module should build against the current structure and sdkcore utilities. Styling, formatting and clear behaviour should look and act exactly as they do now, so restyled timestamps and statuses don't regress.

In BottomStatusbarView, styling is applied by calling setStyleConfig as a free function that takes the view as its first argument. This happens in three places: the status view when the timestamp style is set, setStatusTextStyle, and setTimestampStyle for the timestamp text. clear() delegates through super<StatusbarAdapter>.clear(). The setStyleConfig helper in the structure package is now used as an extension on the view, so each call becomes findViewById<...>(...)!!.setStyleConfig(style, default). The !! is deliberate. These ids are part of the inflated layout, and failing loudly is better than silently skipping styling.

For clear(), I'm routing the call through StatusbarAdapter.DefaultImpls.clear(this) instead of the super call. That is probably because the interface's default body is compiled into DefaultImpls, and the super-qualified form no longer resolves against it. I should confirm the interface still exposes that body. ChatTextView changes alongside this: synthetic properties become findViewById getters, dp becomes Utils.dpToPx, pattern becomes format with toFormattedTime, setTime becomes an overridden time property, and the StyleConfig arguments become fontSize and foregroundColor. A test should check that a custom timestamp style reaches both statusbar_timestamp and statusbar_status, that setStatusTextStyle falls back to defaultTimestampStyle, and that clear() still resets the adapter state.